Included layouts (shimmer placeholders, headers, tabs and so on) are flushed from their parent's executeBindings by calling each child's public executePendingBindings. The children's bindings should run directly within the parent's pass, so their values land in the same frame, without routing back through the parent.

Here executeBindings clears mDirtyFlags, sets none of this layout's own views, then calls executePendingBindings on each include, such as categoryShimmer1 through categoryShimmer4 and productShimmer1 through productShimmer3. It does this on every pass, whatever the flags hold. I suspect the public entry point on an included binding probably defers to its containing binding rather than running its own bindings. If so, a parent that flushes its children that way re-enters its own pass while it is still running. The child's work then depends on whatever re-entrancy handling the base class has. I still need to confirm that in the base class.

The fix is to call the base class's executeBindingsOn helper for each child, which should run the child's bindings directly. I keep the order and the unconditional placement. The same swap is needed in every generated binding with includes, such as ActivityMainBinding, CartFragmentBinding and CheckoutCartBinding. A test should bind a parent, change a value pushed into an include, call executePendingBindings once, and check that the child view shows the new value in that same pass.